Density conversion is scattered across several differently named methods on the old utility (dp2pxSize, dipToPx, dip2px, dp2px), used inconsistently across views and fragments. Callers should use one consolidated density helper with a single dp-to-pixel method, so that sizing stays consistent and the duplicate API can eventually be removed.

In this recommend view, the half-dp divider between items is sized with DensityUtil.dp2pxSize(0.5f), imported from the util package. Other views and fragments reach the same conversion through dipToPx, dip2px or dp2px on that class, so the codebase has several spellings for one operation. I am moving callers to DensityUtils in the utils package and its dpToPx method. Keeping the old class with aliases would leave the duplication in place, so I switch each call site and its import directly.

For this file, that means the import plus the one divider height. The 0.5f case matters most. I need to confirm how dpToPx rounds a fractional dp, because on low-density screens the divider could shrink to zero pixels, and the old dp2pxSize may have handled that differently. That is the behaviour a test should pin down. Other callers, including the comment and subject-header views and the focus-list fragments, are updated the same way.